The VIP jobs test class does not cover the basics of the VIP centre. Nothing checks that the screen opens with its three tabs. Nothing checks that the customer-service QQ popup shows the editor and complaint QQ numbers the server returns. Nothing checks that tapping the WeChat official-account hint copies the account name and shows the confirmation toast. A test is wanted that exercises these V1 behaviours against the stub server. The class description should also say that the M4 lock it covers belongs to the settings, not to the Me tab.

VipJobsTest runs the VIP and pay jobs through real screens in Robolectric against the stubs/ server. It uses shadow TabHost and TabSpec so the tabs really build. The existing tests check login gating and the buy/order path. The opening of VipCenterActivity itself has no coverage: its tab count, the service popup and the clipboard hint. The header comment also calls the M4 lock a Me-tab job. The settings test file now describes M5 as covering the V1/V4 entries from Me, so the header here should say the lock comes from settings.

My plan is to build VipCenterActivity with setup() and assert that the TabHost's TabWidget reports 3 tabs. The QQ numbers arrive asynchronously, so I'll use waitFor until the activity's mEditerQQ field, read through the field() helper, equals the stub's editor number. Then I'll click messageServer and read the content view of the popupWindow field. I'll assert that txtEditer and txtManager carry the exact prefixed strings with the two numbers the stub serves. Reading private fields is brittle, but the popup isn't reachable any other way, and the file already has a field helper. The checked exception from field() inside the lambda gets wrapped in an AssertionError, so a failure stays visible instead of looping.

Last, a click on txt_viphint should put the account name on the system ClipboardManager and raise the "公众号已复制…" toast. The test pins the clip's first item text and the latest toast text. The numbers and the name must match what the stub's VipArea or Accounts serve, so that needs a look before I fix the literals.